The screen tests drive the calculator through two helpers, tap for operation buttons and click for every other view. Each call does one press, so typing a short formula takes many lines, and the writer has to remember which helper each button needs. Entering a key sequence should be one readable line.

In ScreenTest, tap(id) sends an ACTION_DOWN and an ACTION_UP at (5, 5) to the view and then runs frame(activity). It has to, because an operation button only acts when the finger is lifted. click(id) calls performClick and then frame. Every test spells out one of these per key, for example op_1, op_2, basic_op_button, plus_button, digits_panel_button, op_3, equal_button. That is noisy, and it is easy to pick the wrong helper. I will merge the two into a single varargs press(int... ids). For each id it decides from the view's type: an OperationButton gets the down/up touch pair, anything else gets performClick. It runs frame after every press, not once at the end, so each press still settles before the next, as it does today.

Deciding by instanceof means the caller no longer needs to know the kind of button. It keeps the existing touch coordinates and the existing path for other views, so behaviour does not change. Every tap and click call in MainActivityTest, MenuTest, MemoTest and SavingTest moves to press, and sequences collapse into one call. Those tests pin it down: typed sums, sqrt and constants, the tutorial progression and the compute options should still give the same results.